The migration code that relocates misplaced shopping lists collects them in a raw, untyped list and then casts each element back to ShoppingList inside the save loop. It should use a properly typed collection so the compiler checks the element type and the loop stays readable.

In DatabaseMigrator the migration builds a tree of correctly placed lists, loads every list through ShoppingListDao.findAll(null), and adds any list whose id is missing from the tree to correctedLists. That collection is declared as a raw ArrayList, so the compiler warns about unchecked adds. The loop that follows iterates over Object and casts each element to ShoppingList before passing it to dao.save. Nothing else ever goes into the collection, so declaring it as ArrayList<ShoppingList> with the diamond lets the loop take ShoppingList directly and removes the cast.

Behaviour stays the same: the same lists are selected by the containsKey check and saved in the same order. This is part of a wider tidy-up that also drops redundant casts and unused imports elsewhere. No new test is needed, but an existing migration test should still show that lists missing from the tree are the ones saved.